The smart-notification configuration class has fallen behind the code it depends on. It still reaches the shared action settings through the old default accessor and boolean "is" getters. It also registers its default packages with a data mapper type that the notification pipeline no longer uses. It should work again against the current action settings and the generic data mapper, with no change in behaviour. Callers such as the data mapper depend on the per-package getters here, and the global setters must keep changing only the shared default settings.

Right now every action-related getter and setter in SmartNotificationsConfig delegates to ActionSettings. There are two kinds. The no-argument forms, such as isAddBlockAppAction(), isUseSimpleActions() and setPreferWearableActions(boolean), go through ActionSettings.getDefault(). The per-package forms, such as isOnlyUseWearableActions(packageId) and isForceSilentWhenDoNotDisturb(packageId), go through ActionSettings.forPackage(packageId). Each getter then reads a boolean with an isX() accessor. Separately, registerDefaultPackages loops over NO_PACKAGES and registers each entry with AbstractDataMapper.registerDataMapper at priority 0 using DefaultDataMapper.class.

The problem is that ActionSettings no longer offers these names. Its shared instance is now reached through getDEFAULT_SETTINGS(), and its flags are read with getAddBlockAppAction(), getUseSimpleActions() and similar, not isX(). Those names look like what a Kotlin companion property and plain boolean properties would expose to Java, so ActionSettings was probably rewritten that way. That would also explain why the setters keep their setX names and only the receiver changes. On the mapper side, the notification pipeline now goes through GenericDataMapper. It extends AbstractDataMapper and already calls this class's per-package getters for simple actions, dismiss, wearable-only, prefer-wearable and block. So registering default packages against the old mapper type no longer fits.

I'll keep SmartNotificationsConfig's public surface exactly as it is and change only how it delegates. One alternative is to add isX() bridge methods or a getDefault() alias on ActionSettings. That would spread a second naming scheme across the settings class just to spare one caller. Another is to inline the ActionSettings calls into GenericDataMapper. That would break the split between config and mapper, which the mapper already relies on, since it asks SmartNotificationsConfig.getInstance() for every per-package action setting. Keeping the thin delegating methods means callers of SmartNotificationsConfig need no edits. The Javadoc notes also need updating. The class comment on NO_PACKAGES should name GenericDataMapper, and the comment on the per-package getters should say the setters change only ActionSettings.getDEFAULT_SETTINGS().

Edge cases are mostly about keeping the asymmetry the comment describes. Per-package reads must still go through forPackage so that any package override wins. The setters must still write only to the shared default, never to a per-package entry. Each flag has both a no-argument and a packageId overload, and I have to keep each overload pointed at the right source. It would be easy to swap a forPackage call for the default while renaming. NO_PACKAGES is empty, so registerDefaultPackages registers nothing today. It still has to compile against GenericDataMapper.class and behave correctly if entries are ever added.

Besides this file, I should check that GenericDataMapper's imports and its calls into this class all resolve. I also need to confirm that nothing else in the project still calls ActionSettings.getDefault() or the isX() accessors. Those callers probably need the same rename, and that still needs a look.

A test should pin down the delegation. After calling each setter on SmartNotificationsConfig, the matching no-argument getter should return the new value. For a package with no override, the per-package getter should return the same value, because forPackage falls back to the default. For a package that has an override, the per-package getter should return the override, and the global setter should not change it. A smaller check can confirm that registerDefaultPackages runs without registering anything while NO_PACKAGES is empty.